The recording length reported after stopping the sound recorder is wrong. Start and stop times come out as meaningless, even negative, seconds rather than epoch seconds. The reported length should be whole seconds, so a 1.9 s clip reports 1.

In SoundRecorderHelper, mLastStartSecond and mLastStopSecond are set from `(int) Calendar.getInstance().getTimeInMillis() / 1000`. The cast binds tighter than the division. So the long epoch millis is narrowed to int first. Current epoch millis are far beyond the int range, so the value wraps, and only then is it divided by 1000. The stored "seconds" are really wrapped millis over 1000. Any duration probably taken from their difference can be wrong or negative whenever the low 32 bits roll over between start and stop. The comment above the start call already states the intent: divide the epoch millis by 1000, then truncate with the cast.

The fix is to put the division in parentheses so it runs on the long and the cast applies to the quotient. Epoch seconds still fit in an int, so the fields can stay int. I don't need to widen them to long, which could ripple into whatever reads them. Both the start and stop assignments need the same fix. A test should run a recording of known length under a controlled clock and check that the reported whole seconds come out as expected, including that a 1.9 s clip reports 1.